On tablets, a tooltip drifts down the screen each time it is redrawn. The nav-bar shift is added straight into the tooltip's stored center and offset points. Every draw therefore moves them again, and any caller holding those same Point objects sees them change. A tooltip that is drawn several times, for example on every invalidate, creeps further down each time. Draw should have no side effects on the tooltip's state. Repeated calls on the same screen should render at the same position, and callers' points should stay untouched.

Right now `draw` checks `screen.isTablet()` and computes an offset. One branch uses half of `screen._navBarHeight`, with integer division. It then adds that offset directly to `_center.y` and `_offset.y`. Everything after that reads the mutated fields. That includes the `center` rect, the small `offset` rect around the offset point, `offset_distance`, the `mark` from `DrawHelper.findPointBetween`, and the `canvas.translate` for the label layout. The method's own doc comment admits the problem: each call moves the points again, and callers sharing those Point objects see the change.

The cause is that the tablet shift is treated as state and not as a per-draw adjustment. Draw gets called repeatedly, so the shift accumulates. With a nav-bar height of 48 that is another 24 pixels down per draw. Since the fields are probably the same Point instances handed in by whoever built the tooltip, the caller's own coordinates get corrupted too.

My fix is to copy `_center` and `_offset` into local Points at the top of `draw`, apply the tablet shift to the copies, and use the copies everywhere below. I could instead undo the shift at the end of draw, or store a "shift applied" flag. Both are fragile. An exception between shift and undo would leave the state wrong, and a flag breaks if the screen or nav-bar height changes between calls. Copying once per draw is cheap and keeps the method free of side effects. `_size` and `_labelOffset` are never mutated here, so they stay as fields. The doc comment also needs rewriting to describe the new behaviour.

Edge cases: on non-tablets the copies equal the originals, so the output is identical to today. `findPointBetween` now receives the local copies. If it mutated its arguments, that would no longer leak out, which is fine. Any subclass `doDraw` that reads `_center` directly will now see the unshifted value, while the label was drawn at the shifted one. Subclasses that relied on the accumulated shift probably need a look to check they still line up on tablets. The `canvas.restore()` handling and the rest of the method stay as they are.

A test should call `draw` twice on a tablet screen with a known `_navBarHeight`. It should assert that `_center` and `_offset` hold the same values after both calls as before, and that the caller's original Point objects are unchanged. It should also assert the translate coordinates are the same on both calls, equal to the center plus the half-height offset plus `_labelOffset`. A non-tablet case should confirm the output is unchanged there.